The camera screen still pulls its preview helper and camera-permission request from camera-specific helpers, apart from the shared utilities the rest of the app uses. The camera content should use the shared versions so camera-permission handling behaves like the other permission flows.

Today the camera content lambda builds a ResultCallback (kind 7, holding showBorder, showDialog and dismissAction). It hands that callback, the "android.permission.CAMERA" string, permissionAction and permissionFallback to PermissionStateKt.rememberPermissionState, and uses the returned PermissionState. The preview helper is imported from app.camera. I want both to come from app.util: CameraPreviewKt from the util package, and the permission call through AndroidUtilsKt.RequestPermissionEffect. I keep the same arguments, including the composer and the changed-flags value 6, so the remembered state and the callback wiring stay as they are. A narrower rename would only move one helper and leave the camera flow split.

The launched effect and the dialog confirm in this flow read the same PermissionState. While the permission is not granted, the effect shows the dialog when the status is TRUE and otherwise asks for the permission. The confirm closes the dialog, then opens settings or asks again. So the state the util call returns must support launchPermissionRequest, which I still need to confirm. Other callers of the app.camera helpers probably need the same switch. A test should pin three things: a granted permission skips both dialog and request, a TRUE status shows the dialog, and confirming the dialog with "settings" opens settings rather than asking again.